Our Robolectric tests lean on shared helpers for starting the stub server, seeding the media store, adding local songs, running queued services, waiting on conditions, clicking dialog buttons, opening tiles and walking the launcher and splash. Right now those helpers are split across two runner classes, MainRun and MyMusicRun, in different packages. Tests pick whichever one happens to have the method they need, and some import both. That makes it hard to find a helper or know where a new one belongs. We want one place that every test uses for these helpers, so tests read consistently and do not depend on two runners that overlap.

The start-up test in this file (class Start) uses two helper classes. From MainRun it takes server, runServices, run, touchLauncher and splash. From MyMusicRun it takes mediaStore and song. Elsewhere, the ringing test calls MyMusicRun.server while this test calls MainRun.server, so the two classes overlap at least on starting the stub server. The ringing test also calls MyMusicRun.runServices while this file calls MainRun.runServices. The helpers have grown in two places, and each test has to know which class holds the method it wants.

I am merging them into one class in the base ui package, TestSupport, and moving every caller to it. I keep the method names and shapes exactly as callers already use them. That covers server(app) returning ImusicServer, run(label, condition), waitFor(label, condition), mediaStore, song(path, seconds) returning a File, scan, runServices, tile, menu, next, click, clickItem, first, find, touchLauncher and splash(LoadingActivity) returning the next Intent. Keeping them identical makes each call site a plain rename, so the tests keep their behaviour. One alternative is to have one runner extend or delegate to the other. That would keep both names alive and leave the same ambiguity. Another is to move everything into MainRun, but that name suggests a runner for the main screen rather than shared test support.

I need to watch the places where the two classes offered the same name. server, runServices, and probably run versus waitFor may differ slightly in behaviour between the copies. I need to check that the merged version satisfies both the start-up flow and the my-music flows before I delete either copy. run and waitFor both appear in callers with a label and a condition. For now I keep both names, since callers use both. Whether they should become one method still needs a look.

Callers that change along with this file include InformationServiceTest, which used both MainRun and MyMusicRun, plus LocalMusicRingtoneTest and LcoalMusicRingingTest. Those two referenced MyMusicRun without importing it, so they probably sat in its package; now they import TestSupport explicitly. After the move, MainRun and MyMusicRun should have no callers left and can go. I will search for any remaining references, including any test-only code inside them that the new class must also carry, such as splash handling or the launcher touch.

In this file the flow itself is unchanged. It starts the server and seeds two local songs, then sends ACTION_MEDIA_MOUNTED and launches through the splash. Next it runs services and waits for Notification, CRBTInfo and more than one SkinInfo row plus the upgrade dialog. After that it checks the "我的消息 | 2条" tile, opens the menu popup, waits for a splash picture, relaunches and stops the server. Only the class these calls go through is changing.

For verification, the existing tests are the pin. Start, InformationServiceTest, LocalMusicRingtoneTest and LcoalMusicRingingTest should all pass unchanged in their assertions. In particular, InformationServiceTest expects exact counts of 2 notifications, 3 skins and 1 CRBT, which would catch a merged mediaStore or server seeding different data. A compile with both old classes deleted confirms nothing still depends on them.